In the approval list, a row whose owner type is neither 1 nor 2 keeps whatever tag its recycled view last showed, so it can wrongly show "请" or "补". Such rows should show their own sky blue "证" tag, so every row's tag matches its own record.

The adapter's bind code switches on item.getOwnerType(). Case 1 calls styleRequest and case 2 calls styleSupplement, and these set btn_type. The default branch does nothing, and the comment above says so. Because rows are recycled, a holder that last showed a "补" row keeps that text and colour when it is rebound to an item whose owner type is neither 1 nor 2. The cause is that the default branch never writes btn_type. I could clear or hide btn_type there instead, but giving these rows their own "证" tag in sky blue is what is wanted. So I'll add a styleCertify helper alongside the other two and call it from default. That way every branch writes the view, and the comment needs updating to match.

The test should load the first page and check that row 0 shows "补". Then it changes that check's OwnerType to 3 on the server and pull-to-refreshes. After the reload, the same reused row must read "证". That catches any value left over from the previous binding.